The binding classes read theme colours from the shared UI singleton through many different getter names for the same colours. Examples are getTextColorPrimary, getTextColor, getPrimaryTextColor and getThemeTextColor for primary text, and several names for the accent colour. Every binding should read one agreed set of tint accessors, so that theming stays consistent and easy to maintain.

In the physical-appointment filter binding, the block guarded by dirtyFlags & 0xa00 gets UI.getInstance() and registers it in slot 1. It then reads the primary text colour through ui.getTextColorPrimary() only when bit 0x200 is set, and the accent through ui.getAccentTint() only when bit 0x800 is set. Otherwise each stays null. The accent already uses the common accessor, but the text colour uses a name that only two other bindings share. Other bindings call getTextColor, getPrimaryTextColor or getThemeTextColor for the same role.

The fix is to switch this call to getPrimaryTextTint(), the primary-text accessor the sibling bindings are being moved to. I'm keeping the dirty-flag masks, the null guard and the registration slot as they are. I'm not adding an alias on UI, because keeping both names would let the split grow back. Before the old getters are dropped, UI still needs a check that getPrimaryTextTint returns the same boxed type as the old getter. A test should confirm that the filter's text colour matches the theme's primary text tint and is still null when UI has no instance.